The photo-pick callback in the main fragment still refers to classes that no longer resolve: a dialog type, a toast helper and a result callback type. It does not compile. It should build against the real MaterialDialog and toast utility classes and keep the same behaviour. That behaviour is showing a toast when launching fails, and passing a proper result consumer to the pick request.

Right now PhotoPickCallback imports `z.c_2` for its dialog type. When the launch returns false, it calls `uq.a_2.k` with the `R.string.ky` resource, the fragment's context and 0. On the pick path it builds a `PickRequest(0)` with a `WebUnitLauncher(fragment, 0)` as the callback. None of these names resolve to anything real in the project anymore. Neighbouring files are already moving to `com.afollestad.materialdialogs.MaterialDialog` aliased under the old local name, and to `toast.ToastUtil`. I'll do the same here.

Aliasing MaterialDialog as `c_2` means the existing references in the file stay untouched. The toast call maps to `toast.ToastUtil.makeTextRes` with the same arguments. I still need to confirm that its parameter order really is resource, context, duration. The callback becomes `ResultConsumer(fragment, 0)`, and I need to check that its kind-0 branch delivers the picked photo back to the fragment. A test should pin down that a failed launch shows the `ky` toast and that the request carries this consumer.